The Realm code in MultiCallback is nearly unreadable. Queries and object creation go through single-letter methods such as f0, e, c, i, l, h, B, m, n and Q, so nobody can tell what a query filters on or whether it returns one row or many. Other classes that touch the same Friend data are moving to the named Realm API at the same time. This class should read the same way, using Realm's standard query and create calls, while behaving exactly as it does now.

MultiCallback touches Realm in three places. One looks up the CloudBackup for a peerId to get its backupId. One picks out inconsistent Friend rows and hands each to a SendFlowActionConsumer before merging the server DTOs. One creates a Friend keyed by the DTO's peerId when FriendRepository.findFriendIncludingArchived finds nothing. Every call uses an unclear short name. The meaning has to be inferred from the arguments and the comments. The Friend query is two groups of two conditions joined by an or: isArchived false with syncState ARCHIVED, or isArchived true with syncState ADD. In its current form that structure is nearly invisible.

I am mapping each call to the named Realm method: where, beginGroup, equalTo, endGroup, or, findAll, findFirst and createObject. I can't carry the letters over mechanically, because they differ between classes. In FriendRepository, m is findFirst and l is findAll. Here n returns the single CloudBackup and m feeds forEach, so here n is findFirst and m is findAll. I am reading each call from how its result is used. The CloudBackup filter is the awkward one. e(peerId) takes only a value, so the named equalTo needs the field name spelled out. I am using "peerId", but the CloudBackup schema still needs a check. Friend queries elsewhere use "peerID", and a wrong field name only fails when the query runs.

The sibling classes (FriendRepository, FriendTransaction, MultiTypeCallback) are moving to the same names, and any other callers still need a look. A test should check three things. The CloudBackup lookup returns the right backupId for a stored peer and null for an unknown one. The grouped Friend query passes exactly the two inconsistent combinations to the consumer, and not the matching ones. A DTO for a new peer produces exactly one Friend, including when an archived Friend with that peerId already exists.